Screens reach the active main menu through several different engine paths. HomeScreen uses `Engine.display.root`, and other screens use `Engine.A.b`, `Engine.context.screen` or `Engine.display.current`. This makes it unclear which object is the live session. HomeScreen should look up the main menu session the same way the rest of the screens do.

In HomeScreen, two places reach for `Engine.display.root`. The first passes it as the focus owner when the first item of a list menu gets focus. The second casts it to `MainMenu` and checks whether `state.owner.state` is null before it selects the right panel. The other screens are moving to a single accessor, `Engine.app.session`, for the same object: ResultScreen, GameScreen, MenuScreen, DualPlayerScreen and SceneController. If HomeScreen keeps `display.root`, it becomes the odd one out. It would also depend on a field that may not stay in step with the session the others use.

I am only switching the reference and leaving the logic alone. The focus call and the null check keep their current behavior as long as `Engine.app.session` is the same `MainMenu` instance `display.root` held. I should confirm that, and check whether `display.root` is still needed anywhere. A test should cover two things. Selecting an entry should focus its first item under the session. The right panel should be selected only when `state.owner.state` is null.